In the answer view holder's translate-button binding, a local variable named `isTranslate2` holds whether the translation is visible. The name is unclear and makes the selected-state and icon logic hard to read. It should be named to say what it means, with no change in behaviour.

The binding code copies `aiItem.isTranslationVisible` into a local called `isTranslate2`. It then uses that local for two things: `binding.ivTranslate.isSelected`, and the first branch of the `when` that picks the translate icon (success drawable, then the fail drawable if `isTranslationError`, otherwise normal). The trailing "2" says nothing. A reader could take it for a second translation flag alongside `isTranslateing`, which drives the progress indicator and the enabled state.

I'm renaming the local to `isTranslationVisible` so it matches the property it mirrors. I could inline `aiItem.isTranslationVisible` at both uses instead. I'd rather keep the local, because the selected state and the icon choice both read it, and a named value keeps them visibly tied together. The change is purely a rename inside this method, so nothing else needs to change. No new test is needed beyond checking that the existing icon and selected-state behaviour stays the same.